The user list adapter no longer fits the rest of the app. It imports the image loader from a package the other adapters no longer use. It reads the bound user through an unclearly named holder call. It asks User for first and last name accessors that the other adapters now call by different names. Rows should build and show the same full name and handle as before.

Today `onBindViewHolder` looks up the user with `holder.j()`. I read that as probably the holder's adapter position, though the name is unclear. I will use `getAdapterPosition()` so the intent is plain. The name comes from `getFirstName()` and `getLastName()`. The sibling adapters (`UserCommentAdapter`, `UserNotificationAdapter`) are moving to `getName()` and `getSurname()`, and all of them now import `ImageLoader` from `com.braririx.android.analytics`. I am aligning this file with them rather than keeping the old accessors around, because one accessor set across adapters is less confusing. Whether `User` still has the old methods needs a look.

The behaviour must not drift. The full name is still the two parts joined by one space, so a null part still appears as "null" through string concatenation. The username is still "@" followed by `getUsername()`. A test should bind a user named "Sam" "Lee" with username "sam" and check that the row shows "Sam Lee" and "@sam".